The SMS log interactor no longer builds against the project's current code. It still refers to lifecycle types and methods with unclear names. Its named arguments to `hasAccount` do not match that function's parameters. It compares `idTransaction` with a Long literal. Its category getters return a type that the SMS log view model cannot assign to its `LiveData<List<CategoryModel>>` properties. I want the interactor to compile and to work with the standard androidx lifecycle and paging APIs. It should behave as before: paging invalidation, list refresh, counting old records, and linking and adding SMS transactions.

Today the interactor imports three lifecycle types whose names, `C_2`, `D_2` and `O_2`, are unclear. It builds the paged list through `O_2.f(...)` and reaches the current paging source through `d()`, then calls `e()` or `refresh()` on it. None of this matches the androidx lifecycle API that the rest of the module uses. The SMS log view model is being moved to the real getters, `getSmsDataFactory()`, `getSmsPagedList()`, `getCategoriesLiveData()` and `getLedgerCategoriesLiveData()`, and it stores their results in properties typed `LiveData<List<CategoryModel>>` and `LiveData<*>`. Because `LiveData` is invariant, a getter that returns live data of `ArrayList<CategoryModel>` cannot be assigned there. So the declared type has to become `MutableLiveData<List<CategoryModel>>`. The backing `categoriesLiveData` and `ledgerCategoriesLiveData` fields probably need the same element type. Code that posts an `ArrayList` into them still type-checks.

For the paged list, I use the `switchMap` extension on `LiveData` with `ViewModelPagingGetter.instance` as the mapping function. It is the idiomatic form, and the view model already treats the result as `LiveData<*>`. I still need to confirm two things: that the lifecycle artifact providing the extension is a dependency, and that `ViewModelPagingGetter.instance` really has the shape of a function from the source to a `LiveData`. Invalidation becomes `value?.invalidate()`. The safe call keeps the current behaviour, so nothing happens while the live data holds no source.

The refresh path is the one that worries me. The current call is `refresh()`, and the standard name I can map it to on the source is `retry()`. That is probably the closest existing method. But retrying a failed load is not the same as invalidating, so I will read the source class before settling on it. If `refreshSmsList` is meant to reload everything, `invalidate()` may be the right call instead.

`loadSmsSuspend` hands `CountOldRecords(...)` and `ThrowExceptionOnResumeAlt(...)` to `CoroutineLauncher.launchAsync`, which expects a `suspend CoroutineScope.() -> Any`. These are objects rather than lambdas, so I cast them explicitly, the same way the SMS view model now does with `FetchLastSmsDate` and its siblings. That cast only holds if those classes implement the matching suspend function type, so I need to check it against their declarations. The try/catch keeps its meaning: a launch failure goes to a second launched task, and `await()` returns that task's outcome.

Two smaller mismatches remain. First, `idTransaction` is probably an `Int` now, so I compare it with `-1` instead of `-1L`, keeping the rule that only unlinked messages get `linkSmsTransaction`. Second, `hasAccount` no longer has parameters called `isTransfer` and `linkMode`. I am renaming the arguments to `includeDeleted` and `checkHidden` while keeping the same values in the same positions: true/false for the incoming and outgoing transfer accounts, and false/false for the single account. Before trusting that mapping I have to read `hasAccount` itself. If the meaning of those parameters differs from the old ones, keeping the values would quietly change which SMS get added.

A test should pin several things down. `invalidatePagingSource` must be a no-op when no source is present, and must invalidate the current source when one is. `linkSmsTransaction` must be called only for messages whose `idTransaction` is -1. When counting fails to launch, `loadSmsSuspend` must return the fallback task's result rather than throw. The transfer and single-account branches must pass the expected flags to `hasAccount` and return early, or call `tryAddTransaction`, as they do today.